AdEventListener6 declares two of its collaborators with generic types: the impression-state holder is an ImmutableSet and the click/event logger is a ListenerBroadcaster. These types say nothing about what the objects do, so it is hard to tell what the listener depends on, and any matching collection could be passed in by mistake. The listener and its subclasses, such as InitTask, should take purpose-specific dispatcher types for these two roles. Error reporting should go through the project's ad error helper.

The listener keeps its collaborators in public final fields, and the constructor assigns each of them. Two of those fields have types that hide their purpose. stateHolder is an ImmutableSet and eventLogger is a ListenerBroadcaster, so a reader cannot tell from the signature what those objects must handle. The constructor accepts anything of those broad types. reportError wraps every error with code 8 through ErrorMapper.wrap and passes the result to adEventSink.reportFailure. The code 8 and that flow stay the same. Only the helper that does the wrapping moves to AdErrors.wrap. I need to check that AdErrors.wrap builds the same zze as the old helper did.

I want dedicated types, ClickEventDispatcher and ImpressionStateDispatcher, so the compiler enforces the roles. I change the field types and the matching constructor parameters and leave the argument order as it is. Callers then only swap types and do not reorder anything. InitTask extends this class and passes its own parameters through super, so its constructor has to take the new types too. Its parameter names (arrayList, listenerSet) stay unclear, but renaming them is a separate task. Every place that builds these objects probably needs updating as well, and the code that creates the dispatchers has to produce the new types. A test should build the listener with both dispatchers and confirm the fields hold them. It should also confirm that reportError still delivers a failure wrapped with code 8 to the sink.